The BitmapUtils helper that loads a picked or captured photo from a Uri is called `func1`, a name that says nothing about what it does. Give it a descriptive name so that the feedback screen's image-attachment code, and anyone else reading or calling it, can see at a glance that it reads a bitmap.

In the feedback activity, both image branches (the two try blocks that follow an early return) call BitmapUtils.func1(photoUri, this). The bitmap it returns then goes through getBitmapSize, saveBitmapFile and setImageView. In BitmapUtils, the method gets the ContentResolver, first reads only the dimensions through BitmapFactory.Options, and declares FileNotFoundException for a Uri that cannot be opened or is not an image. So it reads a bitmap from a Uri, and readBitmap states that plainly. I am keeping the signature, the Uri and Context parameters and the throws clause as they are, so the catch handling around both call sites stays valid.

This is a pure rename, with no change in behaviour. Both call sites in this activity have to switch together. I still need to search the project for any other callers of func1, since any I miss will stop the build from compiling. No new test is needed. The existing image-attachment flow should behave exactly as before.